HubCallbackRouter still carries a role for the Huawei speech recognizer's audio-focus control (kind 10). Nothing ever builds the router with that kind, so the branch is dead weight. It also drags a dependency on the Huawei ASR package into a class whose only real job is routing the book index letter bar. That dead role should go. The letter-bar behaviour and the dictation wrong-words rows that hold the router must keep working as they do now.

Today HubCallbackRouter implements both QuickIndexBar.OnLetterUpdateListener and ShowHideCallback. Its onShow branches on kind: for 10 it casts target to HuaweiSpeechRecognizer and calls stopRecognition, and its onHide is empty. The only role that is actually used is 19, the letter bar of IndexSecondLevelFragment. There, hideIndicator hides the floating indicator 800 ms after the last touch, through the fragment's handler. Since nothing constructs the router with kind 10, I can drop ShowHideCallback from the class, delete onShow and onHide, and remove the HuaweiSpeechRecognizer import. That trims the dependency surface, and I don't need to keep a stub onShow around.

I'll rewrite the KDoc so it describes only kind 19 plus the wrong-words rows, and note that kind 10 is dropped, with a pointer to DROPPED-KINDS.md. The same cleanup is under way in ViewClickDispatcher and ViewClickHandler, which are losing their unconstructed kinds. Before finishing I still need to check that nothing passes a HubCallbackRouter where a ShowHideCallback is expected, because that would no longer compile. A test should pin down that kind 19 still shows the touched letter, scrolls the grid to its section, and posts the 800 ms hide through the fragment handler.